The Koin registrations in the debug panel module pass an unclear alias, m9.t_2.b, as the empty list of secondary types for each singleton definition. This hides what the argument is, and readers of the module have to guess that it is the shared empty list. The same alias is used across the codebase for "no items". I want every one of these definitions to spell out Kotlin's own empty list. The module should then read plainly and match the other Koin modules being tidied the same way. Behaviour must not change.

Each BeanDefinition in this declaration is built from the same pieces: the root scope qualifier, the class from z9.d0_2.a, an optional qualifier (null for most, preferencesQualifier for SharedPreferences), the definition lambda, Kind.Singleton, and finally the list of secondary bound types. That last argument is always m9.t_2.b. The name is unclear, and judging from the surrounding code and other modules it is simply the shared empty list. Nothing here binds any extra types. So I want to name it for what it is: kotlin.collections.EmptyList.INSTANCE.

I could hoist one local, the way GenreModuleDefinition and KoinModules keep a noSecondaryTypes variable. Here, though, the arguments are inline in five separate constructor calls. The smallest readable edit keeps that shape and replaces the value in place with the fully qualified name, so this file needs no new import. The other registrations for ConfigFeatureResolver, PreferencesFeatureResolver, ExperimentsPreferences and StorageHolder stay as they are apart from that argument. So do the createdAtStart checks and the qualifier note on SharedPreferences.

The replacement has to stay the same singleton empty list, not a freshly allocated one, so that equality and secondary-type handling in Koin behave identically. Code that later appends a bound type, as GenreModuleDefinition does, probably copies rather than mutates, but that is worth a look. A test should resolve each of the five types from a started Koin context. It should confirm that SharedPreferences resolves only under its qualifier and that every definition reports an empty secondary-types list.